When an administrator or managed setting removes or resets the window navigation preference, CURRENT_WINDOW_NAVIGATION_PREFERENCE under com.ibm.rcp.ui, the running client does not return to the behaviour a fresh start without that value would give. After a switch to grouped tabs, clearing the value leaves the window still acting as if grouped. The tabs do not get their close buttons back, and the navigation mode the window helpers hold stays stale. A removed value should mean new tabs, the same default as at startup, without a restart. An integration test should lock this in.

Both SwitcherWindowHelper and ViewContextHelper listen for preference changes on CURRENT_WINDOW_NAVIGATION_PREFERENCE and copy the new value into their windowNavigation field. SwitcherWindowHelper replaces the value only when the old value is null or differs from the new one ignoring case. ViewContextHelper checks for a non-null old value and then compares case-insensitively. When the preference is removed, the event carries a null new value. I expect the compareToIgnoreCase call on it to throw. If it does not, a null is stored, and neither is the "NEW_TAB" default that loading falls back to. So the helpers never return to new-tab navigation, and the switcher's close buttons presumably stay hidden, since they follow the grouped mode.

The smallest consistent fix is in each listener. Treat a null new value as "NEW_TAB" before the comparison runs, so removal behaves exactly like setting the default. I prefer this to writing the default back into the preference store. Writing it back would turn a removal into an explicit value, which no longer looks like a clean reset in managed settings. I also prefer it to special-casing null in each branch. Normalising once keeps the existing comparison logic unchanged. The default string has to match what each helper uses at load, so I still need to confirm both load paths use "NEW_TAB".

There are edge cases. A removal when the stored value is already NEW_TAB should be a no-op in both helpers, and after normalising it is, because the comparisons already handle equal values. Old values that differ only in case are also already handled by the existing comparisons. Whatever updates the switcher's close buttons sits downstream of these listeners, and I should check that it reacts to the normalised value rather than reading the raw event.

For the test, I am adding NavigationResetBringsBackNewTabs to the ShellJobsIT suite, before CloseGroupClosesTheGroup. It needs SwitcherWindowHelper imported. Through the UI thread it reads three things: the getShowCloseOnTabs flag of the tabbedPerspectiveSwitcher, found on the window's DefaultDocumentWorkbenchWindowAdvisor, and the static windowNavigation field of both helpers. It reads them reflectively with the existing ThumbnailsSwitchPages.field utility.

The test first reads the state once, then puts "GROUPED_TAB" through ManagedSettingsScope and expects false, "GROUPED_TAB", "GROUPED_TAB". It then removes the key and expects true, "NEW_TAB", "NEW_TAB". That pins the reset path for both the visible switcher state and each helper. Setting grouped tabs first matters: without it, the removal would start from the default and prove nothing.